The shared-experiences deep-link flag is passed between components under the hand-typed string "isSharedExpDeepLink" in several places. If one spelling drifts, the deep link silently stops routing to the dashboard. All the code that reads or forwards this flag should use one shared key.

Right now LauncherActivity copies the flag from the incoming intent to the launcher intent using the literal "isSharedExpDeepLink" three times: in hasExtra, putExtra and getBooleanExtra. SharedExperiencesIntentStrategy.isApplicable reads the same literal with a default of false. Nothing ties these strings to the code that first sets the extra, which is probably the deep-link handling. A typo or rename in any one place would make the strategy never apply, and no error would show. I'll expose a public constant, SHARED_EXP_DEEP_LINK, on SharedExperiencesDeepLinkStrategy and reference it in both files. I'm putting it there rather than on the intent strategy or the launcher because the deep-link side produces the extra, so it should own the key.

Behaviour stays the same as long as the constant's value is exactly "isSharedExpDeepLink". That matters for any intent built elsewhere with the literal, so I still need to check where the extra is first put and switch that code to the constant too. The missing-extra case still defaults to false, and the launcher still forwards the flag only when it is present. A test should launch with the extra set to true and assert that it reaches the launcher intent and that SharedExperiencesIntentStrategy applies. It should also assert that the strategy does not apply when the extra is absent.